Volume and the last-played station in Store are reached through Java-style getter/setter pairs, while neighbouring settings such as the alarm already read as plain properties. Callers should read and assign volume and last station as properties, with no change in behaviour, so the settings API reads consistently.

Store currently exposes getVolume/setVolume and getLastStation/setLastStation as function pairs over SharedPreferences. The setter clamps volume into 0..1 before saving, and the last station is saved through Station.toLine and read back through Station.fromLine, giving null when nothing is stored or the line lacks a name or link. Just below, alarmOn is already a var with a custom getter and setter. I'll turn volume and lastStation into vars the same way, keeping the keys "volume" and "last_station", the default of 1f, and the clamp in the setter, so stored data stays compatible and the doc comment about 1.5 being saved as 1 still holds.

The start-last getter/setter pair stays as it is for now. Every caller of the old functions has to move to the properties. The playback service probably already reads store.volume, and other callers still need a look. A test should pin down that assigning 1.5 reads back as 1, that a negative value reads back as 0, and that a station round-trips while null clears it.